Three editing slips in the sequence editor need fixing. A stage comment typed key by key loses its last character. Deleting an empty alternative path leaves a stray code behind instead of restoring the sequence as it was. When simultaneous paths close right after their opening stage, the first branch can end up with the same stage number as the second. Each leaves a wrong sequence or comment.

The comment area's listener calls texto_keyTyped from keyTyped. Swing runs the key listeners before the text area takes the character, so the handler reads the text without the key just pressed, and the stored comment is always one key behind. Moving the call to keyReleased fixes this, because by then the character is already in the text. I keep texto_keyTyped as it is and only change which event triggers it.

For an empty alternative path, etapa is read from cod[indCodigo-2], and then borra removes the codes from indCodigo-3 up to indCodigo+1. That range stops before the target code that follows the -7, so one code stays behind. Widening the upper bound to indCodigo+2 takes the target out as well. For paths that close right after the opening stage, ultimaE starts at -1, and the user is asked for the first branch's stage only when etapa+1 is already taken. Nothing checks it against nueva, the second branch's stage, so both branches can get the same number. I set ultimaE to etapa+1 by default and ask when that number is taken or equals nueva. The existing prompt then keeps the two apart.

Tests should check three things: adding and then deleting an empty alternative leaves codigos exactly as before; the simultaneous-close case gives the expected code array with distinct stage numbers; and a typed-then-released key ends up in textoEt.